The metadata element classes compare and return element types as bare integers such as 31, 19, 32, 13 and 23. A few of these carry comments explaining what the number means, and most carry none. Anyone reading or changing the code has to remember which number stands for which kind of element, and a typo goes unnoticed. Every element type should be referred to by a readable name.

Today FieldPairInfo.getChildField and getParentField check `parent.getType() != 31` before casting the parent to IDataRelationInfo. The buffer lookup calls `findMembers(bufferName, 19)`, and getType returns 32. The same pattern repeats across BrowseInfo, TempTableInfo, ParameterInfo, Table, BufferInfo, DataRelation and MemberInfo. CodeContainerInfo.findMembers also uses -1 to mean "any element". Only a comment tells the reader that 31 is a data relation, so the meaning depends on comments that can drift. The fix is to use named type constants in place of every literal. Since FieldPairInfo references names like DATA_RELATION unqualified, they probably live on a shared interface the classes already implement, such as ICodeElementInfo. That interface still needs a look. I am choosing constants over an enum because getType is declared to return int and callers compare ints. An enum would ripple through the whole API.

The key risk is mapping a name to the wrong number. Each constant must keep its existing value: DATA_RELATION is 31, BUFFER 19, FIELD_PAIR 32, TEMP_TABLE 13, TABLE 23, and so on. The any-element sentinel must stay -1, or findMembers filtering breaks. The comments made redundant by the names can go. A test should assert each class's getType against the expected constant, and check that findMembers with the any-element constant still returns members of every kind.